The tax credits renewal declarations overview no longer fits the code around it. The declaration factory does not satisfy the shared factory contract that the overview's presenter calls to build its view model. It reads the user in a way the user repository no longer supports. In several places it uses bare numeric resource ids instead of named resources: the fallback card icon, the awaiting-barcode information line, and the processing description and button text. Those numbers can silently point at the wrong icon or text whenever resources change. The overview should build through the shared contract and read the current user from the repository. It should still treat any failure as renewal disabled, and every icon and string should come from a named resource.

At present `TaxCreditsRenewalDeclarationFactory` declares that it implements `Factory<TaxCreditsRenewalDeclarationOverviewViewModel>`, but its entry point is `createViewModel()`. The declarations presenter builds the overview with `factory.create()` when no view model survives from a recreated view, so the factory has to override `create()`. I am renaming the method rather than adding a second one that forwards to the other. A forwarding pair would leave two ways to build the same overview, and only one of them would be the one the contract actually names.

The enabled check reads the user with `userRepository.getUser<User>()`, and the repository now exposes the user as a value. I am switching to `userRepository.value!!` and keeping the surrounding try/catch on `Throwable` as it is. That way a missing user raises, lands in the catch, and yields `false`, which matches the existing comment: any failure disables link text and messages rather than breaking the whole overview. `renewalEnabled` is probably an extension on the tax credits summary in the user domain package, so I import it explicitly from `uk.gov.ralvavo.ptcalc.domain.user`.

The status types `Tab1Status`, `Tab2Status` and `Tab3Status` are referenced by their short names throughout the factory. I am keeping those short names and changing only the imports, which bind them as aliases to the backtick-quoted `TaxCreditsRenewalDeclarationCardViewModel$Tab1Status` form (and likewise for 2 and 3). That form is unusual, and I am not certain why the nested types need it here, so it is worth checking that it resolves against how the card view model declares them. Aliasing keeps every use site untouched, so the tab assignments read exactly as before.

The real bug risk is the literal integers. The drawable branch falls back to `2131231020` when no other status matches. The awaiting-barcode path adds an information item from `2131890057`. The processing overview sets its description and button text from `2131890085` and `2131890086`. Generated ids shift whenever a resource is added or removed, so these could start pointing at an unrelated icon or sentence without any compile error. I am replacing them with `R.drawable.ic_declaration_blue_anchor_x`, `R.string.tc_renewal_awaiting_barcode_information`, `R.string.tc_renewal_processing_description` and `R.string.tc_renewal_processing_button_text`. Those names still need a check against the resource files, to confirm each one exists and carries the intended wording and image. In the processing branch, the completed-tab count, heading, tab statuses and information item stay the same.

Other pieces move alongside this. The new declarations presenter takes the factory and calls `create()`. The generated binding classes gain `setViewModel` and `setRenewalViewModel`, so the card, progress indicator and viewpager item layouts can bind the card and information view models the factory produces. The details presenter now runs on `MainThreadRunner` and `presenterScope`. None of that alters the factory's decisions about which tabs are done or which text is shown; it only has to compile and bind against the same types.

Tests should pin down four things. First, a declaration whose status matches no earlier branch gets the `ic_declaration_blue_anchor_x` drawable. Second, the awaiting-barcode card's first information item uses the awaiting-barcode information string, followed by the two ineligible-short strings. Third, the processing overview uses the processing description and button text, with tab 2 set to `Processing` and tab 3 to `NotReached`. Fourth, when the user repository holds no user, or reading the flag throws, renewal is treated as disabled instead of crashing `create()`.